When a purchase restore finishes, the restore progress dialog needs to swap its spinner for the result. It should show the server's message (which may contain HTML), hide Cancel, and show OK. If the restore failed, it should also show the report link. Today this step goes through a generic delayed-click runnable with an unclear numeric selector, which makes the dialog's behaviour hard to follow and maintain.

At present, when the restore response arrives, the dialog stores it in `result`. If the activity still exists, it posts a `DelayedClickRunnable` built with the number 14, the dialog and the response. What that runnable does with the views is unclear from here. Tying the dialog to a shared class keyed by a magic number hides the behaviour. I want a plain method on the dialog that the UI-thread lambda calls directly.

That method hides `progressLayout` and shows `buttonLayout`. It hides `cancelButton`, shows `okButton`, and shows `reportLayout` only when `success` is false. It renders `body` through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and treats a null body as empty text. If the views are not inflated yet, which I check by testing `statusText` for null, it does nothing. The class comment says `onStart` applies the stored `result` again, and I should confirm `onStart` calls the same method. The `tasks.DelayedClickRunnable` import goes away and `android.text.Html` comes in. Tests should cover the success and failure layouts, a null body, and a result that arrives before `onStart`.